The splash screen's logo animation code uses misleading variable names. The starting X offset is called `densityDpi`, though it is screen width times scaled density, not a DPI value. The TranslateAnimation is called `rotateAnim`, though it slides the logo horizontally rather than rotating it. Anyone maintaining this screen is likely to misread what the code does. The names should describe what the values really are, and the behavior must stay exactly the same.

The splash screen reads the display metrics into `dm`. It then computes `dm.widthPixels * dm.scaledDensity`, and the comment above that line says this puts the logo's start past the right edge. The result is stored as `densityDpi`. That name suggests the display's DPI, which is a separate DisplayMetrics field, so a reader could think the wrong field is being used. The value feeds `new TranslateAnimation(densityDpi,0,0,0)`, and that animation is stored as `rotateAnim`. A translate from an X offset to 0 is a horizontal slide with a bounce interpolator, not a rotation. I also considered changing the offset formula, since multiplying pixels by scaledDensity is an odd way to reach off-screen. That would change the behavior, so it does not belong in a naming cleanup.

I am renaming `densityDpi` to `logoStartX`, which matches the comment calling it the starting X offset. I am renaming `rotateAnim` to `slideAnim`. Every use has to follow the new names: the constructor, setDuration(1300), setStartOffset(100), setInterpolator inside the try block, setAnimationListener, and the final `imView.startAnimation`. Both variables are local to this method, so nothing outside it needs to change. The anonymous listener uses its own `animation` parameter, not the local. Nothing behavioral changes, so no new test is needed beyond checking that it compiles and the splash still slides in the same way.